The tabbox content component's setDisabled and refreshButtonText each create an ArrayList<AttrInst> called retList that nothing ever reads. Similar components repeat the same leftover. It clutters the code and draws compiler warnings. The unused list should go, with no change in behaviour.

Both setDisabled and refreshButtonText in AttrTabboxContentComp build a local retList of type ArrayList<AttrInst>. After that they only walk comp.getChildren() and skip null children. Nothing is added to retList, nothing returns it and nothing passes it on, so it is dead. It was probably copied from another method that does collect instances. Deleting the declaration is the whole fix. I'm not turning it into a real return value, because both methods return void and callers expect no result from them. The child loop, the null check and the super.setDisabled call stay exactly as they are.

The same leftover sits in the sibling components: the div, tabbox tbar, warper, show-setting and panel-grid classes. I'm cleaning those in the same pass. The ArrayList import may still be used elsewhere in each file, so each file needs a check before its import is touched. No behaviour changes, so a test only needs to confirm that disabling and refreshing still reach every non-null child.